The license view cell renderer, along with several other classes, raises compiler and IDE warnings: an unused local, unnecessary casts and raw generic types. This noise buries warnings that actually matter. The goal is to clear these warnings without changing what the renderer or anything else does at runtime, so the build output is clean again.

In CL_CellRenderer_LicenseviewBasic there are two loops over the rows of jTbl_details. Each loop pulls the user, computer, name and server values out of the model. Only user, computer and name are used, in the equalsIgnoreCase match against sUser, sComputer and sName. tblServer is read through iColServer_details and then never used, so the compiler flags it both times. The fix is to delete that local in both places. I'm not going to add server to the match condition. That would change which rows count as matching, and this task is about warnings, not behaviour. iColServer_details itself may still be used elsewhere, so I'll check before touching it.

The same cleanup applies to other classes: iterators get typed, redundant casts go, and a stray import is dropped. For the renderer there are no edge cases worth worrying about. Calling getValueAt has no side effects, so removing the read is behaviour-neutral. A test should confirm that row matching and rendering stay the same.